The transformation wheel eases open at double the intended speed, since it is advanced on both halves of each client tick. The chakra-charge FX scan likewise runs twice per tick. Reading the transformed flag also crashes when a player has no variables.

Forge fires `TickEvent.ClientTickEvent` twice per client tick, once for START and once for END. `onClientTick` never checks `event.phase`, so both `WheelState.tick()` and the loop over loaded entities that starts the chakra charge effect run twice. The wheel's progress therefore advances two easing steps per tick instead of one. I am taking the `WheelState.tick()` call out of this handler so the wheel advances once per tick. Where it gets driven instead still needs a look, and that call must fire only once per tick. I am restricting the FX loop to `TickEvent.Phase.END`, which keeps it on this handler without duplicating the work.

Separately, `CapabilityUtils.getPlayerVariables(player)` can probably return null, for example before the capability attaches. `vars.getData` would then throw. A null `vars` should simply leave the player untransformed, like a missing value does.

Tests should pin that one held tick of the wheel key gives an `animProgress` of 0.35. Between tests, the game reset should tick until any open wheel has faded to zero, so tests stay independent.